Reading through a transactional random-access file gives wrong results today. After a `seek`, `read`, `readFully` or `readChar` do not reliably start at the position that was sought. Reads also do not move the position that `getFilePointer` reports. Reads inside a transaction should behave like a plain `RandomAccessFile`, so that code mixing seeks, reads and writes stays correct. A test that fails should also not leave a transaction open for the tests after it.

`SafeRandomAccessFile` keeps its own logical pointer, `myFp`, and `syncFP` brings the real OS pointer in line with it. The write paths call `syncFP` and then advance `myFp` themselves. The read methods are not overridden, so a read goes straight to the underlying file at wherever the OS pointer happens to be. It never advances `myFp`, so a later `getFilePointer` or write lands in the wrong place. I am overriding `read()`, `read(byte[])` and `read(byte[], int, int)` to call `syncFP` first and then add what was actually read to `myFp`, skipping the add on -1 or a zero count. `RandomAccessFile`'s `readFully` and `readChar` probably route through these overridable reads, so they should pick up the fix without their own overrides. The test checks that.

There is a catch. The two overwrite paths in `write` currently call `read(oldData)` to capture the old bytes for undo, and then bump `myFp` by hand. Once `read` advances `myFp`, that would count the same bytes twice. Those calls must go to `super.read` instead.

The test should seek and then read a single byte, check `getFilePointer`, and then `readFully` and `readChar` after another seek. It should also exercise `SafeFileInputStream` `mark`/`reset`/`available`, commit, and confirm the file content is unchanged. An `@After` hook aborts any transactions still open, so one failure does not cascade into the next test.